The RecordDao interface is inconsistent. resumeState and setPermissionNotice demand a ContinuationImpl where every other suspend-style method accepts any Continuation. Also, the setter SettingDao uses for location services is exposed under the misleading name setRow. Callers should be able to invoke these uniformly with ordinary continuations, under an accurate name.

Right now RecordDao declares resumeState and setPermissionNotice with a ContinuationImpl parameter, and the interface comments warn callers to pass a frame of that type. Every other suspend-style method takes a plain Continuation. SettingDao's implementation of setRow builds an IdQueryTask with variant 4, and the continuation frames call into the store's setLocationServices and setPermissionNotice. So the name setRow does not match what the method is used for. Widening both parameters to Continuation removes the special case. The outdated comments go too. Since this is only a parameter type widening, existing callers that pass ContinuationImpl keep compiling. I am not adding overloads, because the extra rule is what makes the interface confusing.

SettingDao's overrides have to widen in step. SetMaxContinuation and SetWidthContinuation now call store.setLocationServices and store.setPermissionNotice directly. I still need to check for any other implementer or caller of setRow. A test should check that setLocationServices still runs variant 4 and that setPermissionNotice still uses variant 7.